The service code is full of dead constructs that do nothing. There are empty if-blocks, an if nested inside an identical if, a do/while(false) wrapper around a single check, and an empty check of pause state combined with the automatic mode. These make the control flow hard to follow and invite wrong assumptions about hidden behaviour. The code should read plainly, with every condition that remains actually guarding something. Observable behaviour must stay exactly as it is today: the logging, the notifications, the map persistence and the Bluetooth distance checks.

This file has several constructs with no effect. In the geofence enter handler, the switch on the geofence name sends every case to default. That default runs an if on _strecke2 == -1 with an empty body and then returns "". After GPS geocoding finishes, the code sets _momentanegeocodierung to false. It then checks _automodus >= 0 and _servicestartin > 0 with nothing inside. The next block, which persists the counter, opens with the same empty _servicestartin check. In the start logic, the reset of _autogeoalle when main is paused sits inside do { } while (false). After the notification branch there is an empty if that tests whether main is paused and _automodus >= 0. In the Distanzpruefung path, s2._bt_ein is tested twice in a row.

None of these conditions has side effects. They read fields or call Common.IsPaused and compare the result, so taking them out cannot change behaviour. The do/while(false) contains no break or continue, so unwrapping it gives the same control flow. The inner _bt_ein test repeats the outer one, so the _bt_connect check can move up one level. The else branch, which belongs to the outer _bt_ein test, stays attached where it is. I am deliberately not reshaping the geofence switch itself or merging the two IsPaused(main) checks. Those checks guard different actions, and merging them would touch logic rather than remove dead weight. The same goes for collapsing the switch. I keep the comments that describe real behaviour, such as the note that _autogeoalle is reset when main is paused.

The same cleanup makes sense in the related files. That means removing discarded allocations like new Phone(), new Regex.MatcherWrapper() and Arrays.fill on throwaway arrays. It also means dropping an empty default constructor, an empty switch on the suspension cause, and imports that become unused. The reflection call in servicetimer can be written as a single chained call. Each of these should likewise have no behavioural effect. Phone.getSdkVersion is static, so dropping the instance should be harmless, but that is worth confirming.

A test should confirm that nothing changes. Geofence enter should still return "" for every name. With _automodus >= 0, the counter should still be written via WriteMap, with map1 initialised first if needed. _autogeoalle should become false exactly when main is paused. Distanzpruefung should be called delayed only when both _bt_ein and _bt_connect are true and the last fix is more than 75 seconds old.